WinPrizeActivity sets up its pull-to-refresh through opaque single-letter types and a method called W. This hides that it is the SmartRefreshLayout refresh hook that reloads win records. The wiring should use the library's named refresh listener API so the code is readable and maintainable, and refresh behaviour should stay the same.

Right now initEvents calls binding.slRefresh.W with an anonymous g_2 whose g(f_2) method calls presenter?.loadWinRecords(). The imports come from g.h0.a.b.c.a and g.h0.a.b.c.c. The names are unclear, but the shape is a refresh listener that receives the refresh layout. SmartRefreshLayout exposes setOnRefreshListener, which takes an OnRefreshListener with onRefresh(RefreshLayout). So I am switching to those public types from com.scwang.smart.refresh.layout. I am not keeping the letter-named aliases, because they tell a reader nothing and break whenever those names shift.

The body stays exactly presenter?.loadWinRecords(), so the null-safe presenter call keeps its behaviour. Other places in the project that use the same kind of letter-named accessors, such as the app-manager lookup in SysMsgService, get the same treatment with their real APIs. It is probably worth checking that the smart-refresh dependency is declared directly. A test should show that a pull on slRefresh triggers loadWinRecords once.